In the add-device screen, the select-all checkbox can turn on even when some devices in the currently filtered list are not selected. This happens when the selection holds MACs that are no longer in the filtered list. Select-all should light up only when every visible filtered device is actually selected, so the indicator matches reality.

Right now `select` toggles a MAC in `selectorIDs`. When a new MAC is added, it sets `selectAll` and shows the checked drawable if `selectorIDs.size == filterList.size`. The count test is the bug. `selectorIDs` can hold MACs picked before the filter changed, or ones that aren't in `filterList` at all. So the sizes can match while some filtered items are still unselected, and the checkbox then says everything is chosen.

I'll replace the size check with a membership check: `filterList.all { selectorIDs.contains(it.bluetoothMac) }`, still guarded by the not-null-or-empty test so an empty list never lights the box. This ignores extra stale entries in the selection, which is what the UI means by "all visible selected". It is O(n·m) if `selectorIDs` is a list, which is fine for these sizes. I also need to update the doc comment.

A test should cover one case. Select a MAC outside the filter, then select all but one filtered item so the counts match. `selectAll` must stay false.